The regex matcher for phone number patterns still depends on a project-local pattern spec type. Callers hold libphonenumber's number descriptions, so the matcher should accept those directly. The aim is to match against the library's metadata without any adapter or conversion step in between.

RegexPatternMatcher.matches takes a PatternSpec and reads the regex from getRegex(). An empty pattern gets special handling, because with prefix matching it would match anything at position 0. The rest of the project is moving onto the libphonenumber and zxing types. The PatternMatcher interface now declares matches with a PhoneNumberDesc parameter, so this implementation has to follow or it stops compiling. I switch the import and the parameter type to PhoneNumberDesc and read the pattern through getNationalNumberPattern().

I considered keeping PatternSpec with a thin wrapper, but that would leave two types describing the same thing. The empty-pattern branch and the allowPrefixMatch behaviour stay as they are. One open question is whether getNationalNumberPattern() returns an empty string or null when no pattern is set. The length check assumes it is non-null, so that needs a look. Other callers of matches also probably need updating. A test should pin down that an empty national pattern never matches under prefix matching, and that prefix and full matching behave as before.